The composition locals for typography and the color palette are typed as BehaviorStore in ListItemContent and similar composables. That does not match what composer.consume expects. They should use Compose's own composition-local type, so theme values resolve through the normal Compose mechanism and the code type-checks.

Right now ListItemContent reads ProviderHolder2.provider and LocalColorPalette.getLocalColorPalette() into BehaviorStore variables. It then passes them to composer.consume to get AppTypography.body and ThemeColors.textPrimary for the title Text. BehaviorStore is not Compose's composition-local type, and these are lookup keys for consume. The honest type is ProvidableCompositionLocal. The holders are being moved to that type: ParkIconSets.sharedHolder, for example, becomes a staticCompositionLocalOf. So the local variable types have to follow, or the file no longer compiles.

I only change the declared types and import androidx.compose.runtime.ProvidableCompositionLocal. The consume calls, the casts to AppTypography and ThemeColors, and the Text arguments stay as they are. I could drop the explicit types altogether with var in this Java file, but naming the real type is cleanest. The same edit is needed in the sibling composables and probably in ProviderHolder2 and LocalColorPalette themselves, which still need a look. A test should confirm that the title still gets the provided body style and textPrimary color, and falls back to the defaults when nothing is provided.